The app-start test takes a single screenshot of the first screen. On a first launch, a welcome dialog covers the main screen, so the picture never shows the main screen itself. I want the test to also dismiss that welcome the way a user would and save a second picture of the main screen beneath it. That way both screens can be reviewed after a run.

The test currently launches the activity through an ActivityScenario and collects the text of the semantics nodes on the first screen to print it. Inside one scenario.onActivity block it draws the window's decorView into a bitmap and writes it to target/app-start.png under user.dir. That one picture is all it produces. On a first start the welcome overlay is what gets captured, and the main screen stays out of sight. I turn the capture block into a small local function that takes the file name, so it can run twice without duplicating the bitmap code. The first capture stays app-start.png as before.

To dismiss the welcome I look for a node that has the text "OK" and a click action, then click the first match. I don't assume a specific test tag, because acting like a user on visible text is closer to what we want to document. If no such node exists, for example when the welcome isn't shown, the test skips the click and the second picture instead of failing; fetchSemanticsNodes being empty is the guard. After the click the dismissal probably animates, so I advance the compose rule's main clock by 2_000 ms and wait for idle before capturing app-main.png. This needs imports for hasText, hasClickAction, onFirst and performClick. Nothing else in the file changes.